The audio list adapter is hard to read. The search filter keeps the typed text in a variable named `charSequence2`. `onBindViewHolder` stores a video's path and title in locals, and one of those locals is never used. It also calls `isOnline()` and ignores the result. Tidy this code so its intent is clear, without changing how filtering or row binding behaves.

`performFiltering` converts the incoming `CharSequence` into a string held in `charSequence2`. It then either returns the full `videoList` when that string is empty, or collects the videos whose lower-cased title contains the lower-cased string. I'm renaming the variable to `query`, which says what it holds. The logic stays exactly the same: the empty check, the case-insensitive `contains`, and the comment about running on the filter worker thread. The empty query should still restore the full list, and matching should still ignore case.

In `onBindViewHolder`, the local for `getPath()` is never read. The `isOnline()` result is discarded, and the title local is used only once, to set `tvLyrics`. I'm reading the title inline and dropping the other two calls. They look like plain getters, so removing them should not change behaviour, but I'll check that neither `getPath()` nor `isOnline()` has side effects on the video model before relying on that. Another option is to keep the locals and just rename them, but dead reads add noise without value. No other file needs to change. A test, if we add one, should confirm that filtering "Love" keeps "my love song", that an empty query returns every item, and that a bound row shows the item's title.